The settings callbacks reach the process-wide PrayerAlarmManager through a holder typed as an unclear interface called Lock2. Two same-named types exist and the name says nothing about what the holder does, which confuses readers. The holder type should have a clear prayer-alarm name and live with the prayer code.

Today the dialog callback reads PrayerAlarmManager.lock into a local typed as holder.Lock2. It then calls getInstance with the Application and reschedules alarms after updatePrayerOffsets. That interface has a single implementation, app.store.Lock2, whose only job is to hand out the one PrayerAlarmManager. So the interface adds indirection without meaning. Sharing a simple name with its implementation also makes imports across the codebase ambiguous. I am dropping the interface and moving the concrete class into app.prayer as PrayerAlarmManagerHolder. I prefer that to keeping the interface and only renaming the class, because nothing else implements it.

In this file only the import and the local's declared type change. The order stays: offsets first, then the reschedule. PrayerAlarmManager.lock has to be retyped to match. Every other caller needs a look and an update, including the settings action callback, the notification updater, the permission handler, the view model and the toggle listener. Callers already in app.prayer need no import. A test should confirm getInstance still returns the same manager and that changing offsets still reschedules alarms.